The shared card composable's parameters are named inconsistently. Some places say label, labelStyle and labelColor, while others already say title and titleStyle. Icon and description arguments also vary. I want one naming scheme used at every call site, including the notifications settings row, so the card API reads the same everywhere.

The notifications item in the settings list builds a BasicCardWrapperItem. It passes label, labelStyle, labelColor, endDrawable, colorContentDescription and iconSize. Elsewhere, ConsentScreen already uses title, titleStyle and contentDescription for the same composable but still passes leadingIcon, leadingResId and iconSize. So one component is effectively spoken to in two vocabularies. The card's signature is being unified: title/titleStyle/titleColor for the text, startIcon/startIconSize and endIcon for the drawables, icon for the optional vector, and plain contentDescription. Every caller has to follow.

For this row, the change is purely a rename of the arguments. The string, typography, white color, didomi_arrow drawable, click lambda, empty description, padding, 64.dp height and 26.dp size all stay as they are. iconSize maps to startIconSize, which I'm assuming is what the old name meant; that still needs a check against the composable. There is no behaviour to test beyond compilation. A screenshot or UI test should confirm the row still shows the title, the arrow, and the 64.dp height.